In the supplier statistics presenter, the two popup helpers that show the delivery-person list and the order-status list both name their list parameter `companyRoles`. Neither list holds company roles, which misleads anyone reading or maintaining these popups. Each parameter should carry a name that matches what the list actually holds, with behavior left unchanged.

`showPersonPoupView` takes a `List<DeliveryPeopleData>` and `showStatusPoupView` takes a `List<OrderStateData>`. Both call the parameter `companyRoles`, probably left over from copying a helper that once showed roles. Each method shows `mCirclePop` under the given TextView, dims the rest with `setOtherAlpha(0.7f)`, sets up `recyclerView_popup_window` if it is still null, then assigns the list to `personAdapter.data` or `statusAdapter.data` and calls `notifyDataSetChanged`. The misleading name is the whole problem; the logic itself is fine.

I rename the parameters to `users` for the delivery-people list and `states` for the order-state list, and update the one adapter assignment inside each method. The methods are private and Kotlin callers here probably pass the argument by position, so no call sites need to change. I should still check that nothing passes `companyRoles =` as a named argument. The method names keep their odd "Poup" spelling to keep the change small. Since behavior is unchanged, there is nothing new to test. A successful build and the popups still filling with the correct entries are enough.